On the column evaluation (comments) screen, scrolling to load more comments wipes out every comment already shown as soon as the server returns an empty page. The blank-page hint then appears. An empty later page should only mean "nothing more to load," and the loaded comments should stay visible.

Today the branch for an empty comments array always calls mAdapter.clear(). It also always shows id_utils_blank_page_evaluate and hides id_ll_all_comment. This happens whether the request was a refresh or a load-more. On a refresh that is correct, because there really are no comments. On load-more it throws away the rows the user already scrolled through. I will guard the clear and the two visibility changes with isRefresh. mPersonalEvaluate.noMore() and dismissSwipeRefresh() stay unconditional, since both cases end paging and stop the spinner. The shared hint-text code after the branch keeps running as before. The same fix is going into the wallet and agent order lists, so I am keeping the shape consistent.

A test should cover three cases. A refresh with an empty array clears the list and shows the blank page. A load-more with an empty array keeps the existing items, keeps id_ll_all_comment visible and still calls noMore(). A non-empty load-more behaves as before.